PlaceFilter still depends on the app's own input and marshalling types, while the other filter classes in app.filter are moving onto Apollo's input API. That leaves PlaceFilter incompatible with operations that expect Apollo input types, and it keeps a second set of marshalling abstractions alive just for this class. PlaceFilter should present itself as an Apollo input type and marshal through Apollo's writer. Its behaviour must not change: fields that were never set are left out, fields set to null are written as explicit null, and nested and/or/not filters marshal recursively.

PlaceFilter now implements the app's InputType. Each of its fifteen fields is held as an Optional2, and the Builder starts every field as Optional2.absent(). The setters that appear here (id, cityId and distance) wrap their argument with Optional2.of. The marshaller() method returns an app Marshaller whose marshal(InputWriter) skips any field that is not defined. A field that is defined but holds null is written as an explicit null. Nested filters are written by calling their marshaller, and the and/or lists go through a ListWriter that turns a null element into a null item.

The sibling filters PrizeFilter, Filter and ActivityFilter2 are switching to Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter. PlaceFilter holds StringFilter, IdFilter, IntegerFilter and DoubleFilter values and hands their marshallers to the writer. So it has to speak the same marshaller type as those nested filters, or writeObject will not accept them. There is also an inconsistency in the current code. For prio, it calls toMarshaller() on IntegerFilter, while every other nested filter is called through marshaller(). Once IntegerFilter is on the Apollo type, I expect it to expose marshaller(), so prio should use that name as well. I still need to check IntegerFilter to confirm it.

One alternative is to keep the app types and wrap each app Marshaller in an adapter whenever an Apollo operation needs one. I don't like that. The filters nest recursively through and, or and not, so an adapter would have to convert at every level, and two parallel marshalling interfaces would stay in the codebase. Moving the fields, the constructor, the Builder defaults and the marshaller directly onto Input keeps PlaceFilter in line with its siblings. The Apollo types also carry the same defined/value pair that marshal already reads, so the field checks (id.defined, image.value and the rest) can stay as they are.

Apollo's InputFieldMarshaller.marshal and ListWriter.write both declare IOException. The anonymous implementations therefore need the same throws clause and an import of java.io.IOException. For the setters, I plan to use Input.fromNullable in place of Optional2.of. The point to verify is that passing null still yields a defined Input with a null value and not an absent one. If that holds, id(null) keeps producing an explicit null in the output, which is what the class comment promises. The Builder comment still talks about Optional2 instances, so its wording should be updated too.

The other setters on the Builder, plus equals and hashCode, probably need the same substitution. Those parts compare and hash the fields through methods on the wrapper, so I need to check that Input offers equivalent equals and hashCode. Otherwise equality between two filters would quietly change. The remaining nested filter classes have to be on InputFieldMarshaller as well, or this class won't compile.

A test should build a PlaceFilter with one field set to a real filter, one set to null and the rest untouched. It should assert that only the first two appear in the output, with the second as an explicit null. It should also cover an and list that contains a null element, a nested not filter, and prio, to make sure IntegerFilter's marshaller is used. Two equal builders should still produce filters that are equal and share a hash code.